Our logging guards call Log.isLoggable with bare numbers such as 2, 3 and 5 as the level. Nobody reading CursorOverlayManager, the map viewers or MapManager can tell which level each guard means without looking up the mapping, and a wrong digit is easy to miss. Every guard should name its level by the existing named level of the Log class instead. What gets logged must not change, and this applies across the whole codebase so that the guards read the same way everywhere.

Today every guarded log statement in CursorOverlayManager works like this: check Log.isLoggable with a tag such as LogTag.CURSOR or LogTag.MAP and a plain integer, then call Log.i, Log.d or Log.is inside. The cursor paths, which are updateCursor, askForCursorIcon, updateDistanceLine, updateCursorUI, showCursorAnnotation and showCursorOverlay, all pass 3. notifyListeners and the PoiOverlayEvent handler pass 2. The same pattern runs through MapViewer, RouteBrowseViewer, RouteSegmentBrowseViewer, IndexViewer and MapManager, and one exception handler in RouteBrowseViewer passes 5. None of these numbers explain themselves. That is the whole problem: the code works, but the level is hidden behind a magic number.

The fix is to pass the named constants of the Log class instead, VERBOSE for 2, DEBUG for 3 and WARN for 5. The calls already use the same Log class, so no new import or type is needed. I first have to confirm that those constants really hold 2, 3 and 5. This Log has methods like is and ds, which suggests it is our own wrapper, so I should not assume it matches the platform values. If it does, every guard passes exactly the same level as before and behaviour does not change. If some constant differed, the swap would quietly change which messages appear, and I would have to stop and deal with that first.

I could also add new constants local to each class, or a small helper such as isDebug(tag). I prefer not to. Local constants would copy what the Log class already defines and could drift from it. A helper would change every call site's shape and hide the tag/level pair that people grep for. Swapping the literal for the existing named level is the smallest edit that makes each guard readable, and it keeps the change easy to review across many files.

Some guards check one level and then log at another. For example, a DEBUG check wraps Log.i, and the WARN check in RouteBrowseViewer wraps Log.e. I am leaving the logging calls as they are. Whether those pairings should line up is a separate question. Mixing it into a pure renaming would make the renaming harder to check, because the point of this work is that the output stays identical. Likewise, the Chinese message texts and the tags stay untouched.

The change reaches more files than CursorOverlayManager. The viewers and MapManager carry the same pattern, and probably other places do too. I will search the project for isLoggable calls whose second argument is a digit and convert them all in one go, so that nobody has to decode a leftover literal later. Any literal other than 2, 3 or 5, such as 4 for INFO or 6 for ERROR, still needs a look to map it to the right name rather than guessing.

For tests, a unit check that Log.VERBOSE, Log.DEBUG and Log.WARN equal 2, 3 and 5 pins down that this stays a no-op in behaviour. A lint rule or a simple source scan that fails when isLoggable gets an integer literal would keep the magic numbers from coming back. Beyond that, running the cursor and route pages with the relevant tags enabled should give the same log output as before.